The news info-stream container does not build against the pull-to-refresh library the rest of the news module is moving to. It is typed against an older refresh container whose methods are single letters, and its view lookups use binding field names that no longer match what the layout's generated binding exposes. The container should work with the SmartRefresh `RefreshLayout` API, keeping today's behaviour. That means the same refresh and load-more callbacks, the same enabling and disabling of load-more, and the same no-more-data handling. The module has to compile, and the news feed has to keep refreshing and paging as it does now.

Right now `BxNewsInfosFrameLayout` imports `refresh.RefreshContainer`. Its `onRefresh` and `onLoadMore` take that type, and it drives the refresh view only through opaque calls. In `initRefreshLayout` it calls `m(true)`, `r(header)`, `h0(this)`, `e0(this)` and `r0(false)`. When a page finishes it calls `i()` and `o(hasMore)` if there is more data, and `o(hasMore)` and `D()` if there is not. After a successful load it calls `r0(true)` and `o(true)`. After an error it calls `r0` with whether the adapter holds rows. The sibling fragments, `BxBaseNewsFragment`, `BxVideoNewsFragment` and `BxHotNewsFragment`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same pass. This container has to follow, or the module stops compiling.

The work is mostly a faithful one-to-one mapping, and I want to keep the other fragments' mapping so the module stays consistent. `m` maps to `setEnableNestedScroll`, `r` to `setRefreshHeader`, `h0` to `setOnRefreshListener` and `e0` to `setOnLoadMoreListener`. `r0` maps to `setEnableLoadMore`, `o(flag)` to `finishRefresh(flag)`, `i` to `finishLoadMore`, and `D` to `finishLoadMoreWithNoMoreData`. I am deliberately not cleaning up the logic at the same time. The `hasMore` branch still calls `finishRefresh(hasMore)` in both arms, with the same ordering. The ternary `itemCount > 0 ? true : false` stays. Mixing a behaviour change into a type migration would make any regression hard to attribute. Unlike `BxBaseNewsFragment`, this container never disabled refresh, so I add no `setEnableRefresh` call here.

The two override signatures change to take `RefreshLayout`. The class implements refresh and load-more listener interfaces; the other fragments still import them from `refresh.callback`, while their `onRefresh` and `onLoadMore` take the new `RefreshLayout`. I still need to check that those callback interfaces, and whatever the class header implements, now declare the scwang type. If they don't, the `@Override` annotations will fail. The `refreshLayout` field's declared type also needs a look, because it is assigned straight from `binding.smartRefreshLayout`. `BxClassicsHeader` is passed to `setRefreshHeader`, and the base fragment now holds it as a `RefreshHeader`, so it is probably already compatible. That is worth confirming.

The binding names in `bindViews` no longer line up with the layout's ids as the generated binding exposes them. So `newsRecyclerView` becomes `newsRecyclerview` and `newsRecommendsRefreshTipsLayout` becomes `newsRecommendsRefreshTipsLlyt`. `infoStreamLayout` becomes `rlInfoStreamLayout`. `classicsIcon`, `classicsTitle` and `classicsCenterLayout` become `srlClassicsIcon`, `srlClassicsTitle` and `srlClassicsCenter`. `loadingStatusView` becomes `commLoadingStatusview`. Apart from `newsRecommendsRefreshTipsLlyt` and `srlClassicsTitle`, these match the names `BxBaseNewsFragment` now uses, which suggests they share or mirror one layout. The fields they feed keep their existing names, so nothing downstream of `bindViews` moves.

There are a few edge cases to watch. `initRefreshLayout` must still leave load-more disabled until the first page arrives. On a successful load, load-more is enabled and refresh finished before `page++`. The existing comment says the page advances only after a non-empty page has been shown, and that has to stay true. The null guard on `refreshLayout` in the stop-loading path stays as it is. `onRefresh` still resets `page` to 1 and calls `loadCurrentPage` without resetting the scroll position.

For verification, the first bar is that the module compiles with the other migrated fragments. Beyond that, a test should pin down a few behaviours. Load-more starts disabled. After a first non-empty page it becomes enabled and the page counter advances. A completion with `hasMore` false ends in the no-more-data state rather than a plain finished load-more. An error with an empty adapter leaves load-more disabled, while one with existing rows re-enables it. A pull-to-refresh should restart from page 1.